When a scheduled conference on the link platform is given a conf id that is not numeric, the request fails late with a NumberFormatException instead of being rejected with the proper validation error. A non-numeric conf id should be refused up front, while an empty conf id stays allowed.

Right now the check in the scheduled-conference conversion tests StringUtils.isEmpty(confId) && !StringUtils.isUintNumber(confId). Because of the &&, it throws only when the id is empty and also not an unsigned number. A non-empty, non-numeric id gets past the check and only breaks later in Long.parseLong with a raw NumberFormatException. The existing comment already describes this. The intent is clearly "if present, it must be numeric", so the first operand has the wrong sign.

I am negating the isEmpty test and leaving the rest as it is, including whatever the if body throws. That way the empty case keeps going to the handling further down, which is meant to allow an empty id. I am also replacing the misleading comment. Tests should check three cases: an empty conf id passes validation, a numeric id passes, and something like "abc" is rejected by the validation error rather than surfacing as a NumberFormatException. The new link scheduling test class probably needs to cover scheduling through LinkServiceEx end to end.